Server answers handed back by the Retrofit client need a guaranteed delivery on the Android main thread, because the screens read them there. Today that depends on Retrofit's own defaults. It should be stated explicitly in the client, so callbacks never end up on a background thread.

Right now `ApiClient.build(baseUrl)` creates an OkHttpClient with 60-second connect and read timeouts. It then builds a Retrofit instance with the base URL, that client and the Gson converter, but sets no callback executor. The thread that runs the `Reply` callbacks, which `ApiManager` passes to `call.enqueue`, is left to Retrofit's platform detection. On Android that is probably the main thread already, but nothing in our code says so or enforces it. Screens that read the answers rely on it.

I could post to the main thread inside each `Reply` callback. That would scatter the rule across every endpoint, and it is easy to miss one. Setting it once in `build` covers every call. I'll create a `Handler` on `Looper.getMainLooper()` and give Retrofit `mainHandler::post` as the callback executor. That works no matter which thread calls `build`, and no call site has to change. A brief doc comment records the intent.

One edge case: under plain JVM unit tests the main Looper may not be available, so any test that calls `build` probably needs Robolectric or a similar setup. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.